CollageBuilder exposes its ConfiguredSlot as a field and constructor parameter named `context`. That name says nothing about what it holds. It also clashes with the Android sense of "context" and makes call sites confusing to read. The field should be named after its type, `slot`, so that code building collages reads clearly. All current callers should keep working the same way.

Today CollageBuilder keeps a public final ConfiguredSlot called `context`. The constructor reads `context.owner.size` and `context.owner.layout` into `previousSize` and `layout`. Later, `arrange` casts `context.sink.state` to a Sampler and resets its scale and offset. The value really is a slot, with an owner and a sink, so "context" misleads readers. In the Kotlin CollageViewHandler it also sits next to a variable called `globalContext`, so the handler ends up with `collageContext = builder.context`, which is muddled. I am renaming both the field and the constructor parameter to `slot`, keeping `this.slot = slot`. I am not adding an alias or deprecated getter, because the field is public final and a clean rename is simpler than keeping two names for one value.

The behaviour must not change. Size fitting, the spacing and radius math and the sampler reset stay exactly as they are. Because the field is public, every reader of `builder.context` has to be updated. CollageViewHandler is one and should now read `builder.slot`. I still need to search the project for any other uses. A test does not need new logic. The existing collage tests should still compile and pass, and the check worth pinning is that `builder.slot` is the same instance passed to the constructor.